The makeup material repository's public surface has been reorganised: the singleton accessor and the lookup methods now have different names and shapes. The makeup transaction cover, which handles incoming router links and hooks up download observing, still calls the old names, so it no longer matches the repository and the module does not build. Other makeup screens need the same update. Bring this cover in line with the current repository API so that router links select exactly the same materials as before: content looked up across all makeup types, and style only within the content material's type.

Right now the cover reaches the repository through `MakeupMaterialRepository.instance` in three places: both branches of the router handling and the setup that observes download events on the activity. In the content branch it resolves the content id with a one-argument `findMaterialByOnlineId`, which searches every makeup type. It then resolves the optional style with `findMaterialByTypeAndOnlineId`, scoped to that material's `getMakeupType()`. The style-only branch uses the same one-argument lookup. The repository no longer exposes these names. The singleton is `INSTANCE` (one loader already used that form). The type-scoped lookup is now the two-argument `findMaterialByOnlineId`, and the lookup that searches across all types is `findMaterialByOnlineIdIgnoreGroup`.

The risk is the name `findMaterialByOnlineId`. If I only swap `instance` for `INSTANCE` and leave the one-argument call alone, it either fails to resolve or, if an overload still exists, probably binds to something with different scoping. So I switch both unscoped lookups, in the content branch and the style-only branch, to `findMaterialByOnlineIdIgnoreGroup`. The style lookup moves to the two-argument `findMaterialByOnlineId`, keeping the makeup type as the first argument. That keeps the documented rule in place: a style id from another type finds nothing, and the content selection stays. I am not changing the order of selection, the group lookup through `findGroupByType`, or the fallback of selecting without opening a group when none matches.

The download observer wiring keeps the same call, `getDownloadObserver().observe(...)`, with the activity passed twice. Only the accessor changes. Elsewhere the same move is needed: the view model switches `getDefaultMaterials`/`getDefaultSubMaterials` to their `...Map` forms, the child fragment's download event observers switch to `INSTANCE`, and the groups loader switches to `getMakeupGroupsLiveData`. Any remaining callers of the old names still need a search.

A test should cover four router cases. Content alone should select a material of any type. Content with a style of the same type should leave the style material selected. Content with a style of another type should keep the content material selected. Style alone should resolve across all types and open its group when one exists. Download progress should still reach the activity-bound observer.